Every test that talks to the stub server repeats the same setup and teardown: start the server from the stubs data file, point the server setting at it, switch to production endpoints, then stop it and clear the setting. Any change to this sequence has to be copied into each test. I want one shared way to do it so the tests stay consistent.

In ConnectActivityTest, setUp builds a StubServer from "stubs/server/data.properties". It starts the server on port 0 and sets UrlConfig.SERVER_SETTING to the loopback URL with the returned port. It then calls UrlConfig.INSTANCE.useProductionEndpoints(). tearDown stops the server and clears the property. The same lines appear in GameDetailActivityTest, DownloadProgressBarTest, ServerAndHelpActivityTest, GameDetailEventsTest, GameRepliesTest and others. Most of those also call AppContext.init before starting the server. Several also set uin 10001 and login key "k-10001-7f3a". I'll move this into a small test helper, StandIn. Its start() will initialise AppContext, start the server, set the property, switch endpoints, and return the server. stop(server) will undo that. A separate session() will set the logged-in user, because only some tests need it.

The order inside the helper has to stay the same. The property must be set before useProductionEndpoints(), which probably reads it. Here ConnectActivityTest keeps its own AppContext.init(app) and SpUtils call, because it needs the app reference. Calling init a second time should be checked for harmlessness. Once StandIn is used, the UrlConfig import is no longer needed. The tests should still reach the stub on its random port, and the property should be cleared after each test.